The screen base class names its members in misleading ways. The field holding the screen's text style is called `display`, which reads like a display or device handle rather than a font. The method that sets the title colour is called `setFgColor`. The background getter `getBackground` does not match its setter, `setBackgroundColor`. Subclasses such as the tournament screen pass `display` to every label, timer and button they build, which confuses anyone reading the layout code. The names should say what these members hold. The tournament screen should keep showing exactly the same fonts as now.

The tournament screen builds a lot of UI by hand. It creates the players tab header and the ChatItem headers from createHeaderLabel. It creates value labels, the total, break and registration countdown timers, the tournament id label, the "_stat" action button and the fee label. Each of these gets its font from the inherited BaseScreen field `display`, and the same field is assigned to `TextItemFactory.labelStyle` before the players header is made. In BaseScreen that field is a Font2 initialised from Font2.getDefault(), and its doc comment calls it "the text style of the screen". The name is the problem. In this kind of UI code, `display` suggests the device display object, so a line like `label.setFont(display)` reads oddly and invites mistakes.

I'm renaming the field to `textFont` in BaseScreen and updating every use in this screen to match. This is a pure rename. The type, the default value and the places that set fonts stay as they are, so every widget here still gets the same Font2 instance. While I'm in BaseScreen, two method names need the same fix. `setFgColor` only sets `titleColor` and repaints, so it becomes `setTitleColor`. `getBackground` returns `bgColor`, so it becomes `getBackgroundColor` to pair with `setBackgroundColor`.

I considered other ways to do this. I could add `textFont` as an alias and keep `display` for compatibility. I could also keep `display` and just improve the comment. An alias means two public fields that can drift apart if a subclass reassigns one of them, and a comment does nothing for call sites that read wrongly. The field is public, but the callers are all inside this codebase, so a clean rename with every caller updated is simpler.

The risk is callers I miss. Any subclass or helper that reads or writes `display` on a screen, or calls `setFgColor` or `getBackground`, will stop compiling. That is the good outcome, because the compiler lists them. SmilePicker's paint call and the `setFgColor` calls in MainScreenController and GameMenuHandler need updating. I also need to search the project for other BaseScreen subclasses that touch `display`. One catch is that `getBackground` might be overridden or called through a parent type. If something defines `getBackground` with the same signature, renaming in BaseScreen would quietly break an override instead of failing to compile, so that still needs a look. Another `display` field or local in a subclass could also shadow the old name, so I should check that no leftover `display` now points at something else.

Since the behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. A small test could also confirm three things: a fresh screen's `textFont` equals Font2.getDefault(), `setTitleColor` updates the title colour, and `getBackgroundColor` returns whatever `setBackgroundColor` stored. A visual check of the tournament screen's tabs, timers and fee label should show the same fonts as before.